In PrivacyManager, the routine that reloads hidden and locked apps from preferences keeps the raw stored string in a local called `hub`. The name says nothing about what it holds, which makes this pruning logic harder to read. The local should get a descriptive name, with behaviour left exactly the same.

The loader reads `sKeyPrivacyHideApp` into a local named `hub`. If it is non-null, the loader splits it on newlines and rebuilds `hiddenApps`. It then reuses the same local for `sKeyPrivacyLockApp` and splits that to rebuild `lockedApps`. Both keys hold newline-separated app entries, flattened ComponentNames for the first and package names for the second. `hub` describes neither. I'll rename it to `storedApps` so it reads as "the stored list of apps".

This is a naming cleanup only, alongside similar renames elsewhere such as `s` to `seen` and `h` to `holder`. I keep the single reused variable rather than splitting it into two locals. The null checks, the `split("\n")` loops, the `clear()` calls and the `isFix = true` assignments all stay as they are. No new test is needed. Any existing coverage of pruning hidden and locked apps should pass unchanged, because loading, trimming and key rewriting behave the same.